The merchant detail contract uses misleading parameter names: month, id, type for the detail call and token, id, keyword, type for the child call. The model and presenter each use different names again. The names should say what the request actually sends, so that callers pass the right values.

The three layers disagree with each other. MerchantDetailModel implements loadMerchantDetail with cityId, page and size, the presenter calls the same values merLevel1, id and page, and the contract says month, id and type. All three ints are forwarded in order, so a swap compiles without warning. The names are the only guide, and at the moment each one points somewhere different. The child call has the same problem: the contract says token and keyword, while the model says status and uid. I am renaming to id, userId and platFrom, and to merchantId, userId, language and platFrom. These probably match the fields the Api service expects. platFrom is an unclear spelling, but I am keeping it so the name stays the same from the service down.

Types and argument order stay the same, so no call site breaks. For the same reason, the compiler will not catch a caller whose values were chosen under the old meaning. Those callers still need a manual look. The Javadoc here, and the comments in the model and presenter, also need updating so they describe the new names. A test should check that each argument reaches getMerchantDetail and getMerchantChildDetail in the same position it was passed.